In UserViewModel, loading a user's stories and highlights depends on mapping functions with unclear names that sit in unrelated android.support and androidx packages (b_2.f and d_2.f). Nobody reading the view model can tell what these do or where the story-count and highlight-tray conversions live, so the code is hard to change or test. I want both conversions to be clearly named, live in the data layer next to HighlightMapper and StoryRepository, and be easy to find and unit test. The loading, retry and error behaviour the screen sees today must stay exactly the same.

Right now loadUserStories takes the getStories observable from repository.userDataSource, moves it onto the io scheduler, observes on the main thread, and maps each UserStories with android.support.v4.media.b_2.f. It then turns errors into StoryCountState.Retry and starts with StoryCountState.Loading. loadUserHighlights works the same way but maps with androidx.activity.result.d_2.f, starts with HighlightsState.Loading, and turns errors into HighlightsState.Error. Both mappers are static singleton instances whose names say nothing about what they produce. They also sit in packages that have nothing to do with stories, so the mapping logic is hidden from anyone working in the data layer.

I'll add two named singleton mappers in the data package. StoryCountMapper turns UserStories into a StoryCountState, and HighlightsTrayMapper turns the highlights response into a HighlightsState. Each exposes an INSTANCE, and the view model uses them in place of the old fields. Keeping them as stateless singletons matches how the old fields were used and avoids a new allocation on every load. I'm not inlining lambdas in the view model, because a named class in data/ can be tested without Rx or Android schedulers. That fits next to the existing HighlightMapper. The operator order stays as it is. For stories, onErrorReturnItem comes before startWithItem. For highlights, startWithItem comes before onErrorReturnItem. Changing either order would change which states subscribers see.

The old helper classes probably have other users. DownloadFragment, for example, calls b_2.c only to get a StringBuilder seeded with the download URL, and that call should become a plain new StringBuilder. Any other call sites still need a look before those helpers can go. For tests, I want to pin down that StoryCountMapper produces the same StoryCountState as before for a given UserStories, and that HighlightsTrayMapper produces the same HighlightsState for a given tray. I also want to check the emitted sequences: Loading, then the mapped state or Retry for stories, and Loading, then the mapped state or Error for highlights.